Generated recovery phrases do not follow BIP-39. The checksum bits are placed ahead of the entropy before the bits are split into words. The words therefore differ from what any standard wallet derives for the same entropy, and the phrase probably fails our own checksum validation. Generated phrases should match the standard exactly.

In the generation path of TextFieldUtils, I collect the checksum bits by shifting the hash byte `i3` by each index and masking with 1. I then join them with the entropy bits, split the result with `ListOps.chunked(11, …)`, and map each group to `WordList.WORDS`. The join is `plusAll(checksumBits, bits)`, so the checksum comes first. BIP-39 wants the entropy followed by the checksum. The total length stays the same, so chunking still produces the same number of 11-bit groups. Every group boundary shifts, though, and almost every word comes out wrong. Since the whole block sits inside `catch (Exception) { return null; }`, a verify call that rejects the phrase probably makes generation return null quietly. The fix is to swap the arguments to `plusAll(bits, checksumBits)`. I keep the verifier strict rather than loosening it to accept the reversed order.

I also want every place that validates a phrase to use the same check. That means the generator, the pasted-list path and the numeric-index path all call `PolicyKind.verify` instead of `MnemonicChecks.verify`. I still need to confirm that it throws on a bad checksum in the same way. A test should feed a published BIP-39 entropy vector and assert the exact word list. It should also assert that the generated output passes verification rather than returning null.